The song details screen misbehaves in several places. Swiping left on the last song still moves on to an id with no song behind it. Each time a new song file loads, the old media player is left behind and never freed. After the screen is hidden while a song plays, coming back leaves the play button unable to start playback. A failed download, or a failure to get the download address, leaves the download button disabled for good. Swiping should stay within the first and last song, players should be freed, playback should work after returning, and failed downloads should allow a retry.

Right now onSwipeLeft loads song details with a post-increment on songId, stops the player and calls setValueToTheComponents, all without any check. The right swipe already refuses to go below the first song, but nothing stops a left swipe on the last song, so songId moves past the end. I want the same kind of bound on the left swipe: check that getSongDetails(songId + 1) returns something before incrementing. If it returns null, the swipe does nothing, so the current song, its id and the player all stay as they are.

InitMediaPlayer replaces mediaPlayer with MediaPlayer.create whenever the file exists, and never releases the player it replaces, so every swipe to a downloaded song leaks one. I will release the old player just before creating the new one. When the file is missing, the old player is kept, as before. I still need to confirm that mediaPlayer is never null at that point on the first load, because onStop guards against null. The onStop bug follows from stopMediaPlayer: the stop resets the player, so after the activity returns there is nothing prepared to play. I could prepare lazily when play is pressed, but calling InitMediaPlayer right after the stop in onStop reuses the path that already exists. The new release call also gets rid of the stopped player.

For downloads, downloadFile disables mdownloadbtn to block repeat requests, and only success turns it back on. I will re-enable the button in the download request's onError after the toast, and in the failure listener that shows the alert when the download address cannot be fetched. Then a failure no longer locks the user out. The comment in downloadFile will now say "completes or fails".

The tests should open the last song, swipe left, and check that the title has not changed. The player test should make the shadow players emulate invalid-state behaviour the way a real device does. It should then check that a swipe during playback leaves the old player in the END state with the play icon showing. It should also check that a stop releases the old player, and that after start and resume a press on play really plays. The back-press path has to join the activity's thread and idle the main looper before the assertions.